The main tab screen's setup code is hard to read. The translucent-bar check compares the SDK level against a bare 19, which hides that it means KitKat. An unused Bundle is created and never touched. The intents for the event and more tabs have vague names like interIntent and inter, so it is not obvious which tab each one opens. The setup should read clearly and act exactly as it does now.

In onCreate, MainActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition keeps the same >= bound and nothing changes at runtime. The comment above it already says API 19, so it stays accurate. Next, a local Bundle named bundle is created just after mainIntent. Nothing in this method attaches it to an intent, so I'll drop it. I should still confirm it isn't used further down in onCreate before deleting it. Last, interIntent and inter become eventIntent and moreIntent, to match EventActivity and MoreActivity. Both are locals passed straight to createTab, so the rename stays inside this method.

The tab order, labels, drawables, and target activities all stay the same. The listener is still set after every tab is added, so adding tabs still doesn't run the highlight logic. The same kind of cleanup goes on in related files: magic result codes become named constants, and a redundant boolean ternary goes away. This file only needs its own local tidying. No test should see a difference. A manual check that the four tabs appear in order and open the right screens, and that the bars are translucent on KitKat and later, is enough.